This fragment's composable methods (Content, ActionButton, Form, InputFields) cast the composer to a concrete implementation type and lean on its internals. They read fields directly, call numbered variants such as skipToGroupEnd2 and endRestartGroup2, and assign a listener field on the handle that comes back. That ties the screen to one implementation. The neighbouring screens are moving to the public Composer interface at the same time. I want this fragment to go through that same public API only, with rendering, skipping and recomposition behaving exactly as they do today.

Each method here follows one pattern. It casts the composer to ComposerImpl, opens a restart group, and works out a dirty mask from impl.changed. It then asks shouldCompose(dirty & 1, condition) whether to run the body. If not, it calls skipToGroupEnd2. At the end it takes a SubscriptionHandle from endRestartGroup2 and writes a lambda into its listener field so the method can rerun. Form and InputFields also emit a column node by hand. They read impl.compositeKeyHash and impl.inserting as fields and push values through TransferComponents.rememberIfChanged with NodeSetters constants. They close nullable sections with endReplaceableGroup(false) and the node with endReplaceableGroup(true). All of this is bound to the implementation class, not the interface.

The files changing alongside this one already express the same steps through Composer. There the skip check is shouldExecute, with the boolean condition first and the force bit second. The restart result is a ScopeUpdateScope, and the lambda goes in through updateScope. I'll follow that shape here so the whole feature uses one vocabulary. I'd rather not keep the cast and add an adapter: the goal is to stop depending on the concrete type, not to wrap it.

The argument order for the skip check is the trap. The old call takes the int first and the boolean second, and the new one takes them the other way round. I must carry over the exact conditions: (changedInstance & 3) != 2 in Content, (dirty & 3) != 2 in Form, and (dirty & 19) != 18 in ActionButton and InputFields. The second argument stays the low bit of the same mask. Swapping them would quietly change when bodies are skipped.

The group-closing calls carry meaning in their boolean. endReplaceableGroup(false) closes an ordinary replaceable group, so it maps to endReplaceGroup. endReplaceableGroup(true) closes the node opened by startReusableNode, so it maps to endNode. Each null branch keeps its own startReplaceableGroup key so the empty and filled cases still get separate slots. I still need to confirm that the start calls I am leaving in place pair correctly with endReplaceGroup in this runtime.

For node emission I'll read state through the interface accessors: getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The locals map type becomes CompositionLocalMap. The constructor and the setters for measure policy, resolved locals, composite key hash and modifier come from ComposeUiNode.Companion, applied through TransferComponents.setNodeValue. setDefaultKey becomes applyInitUpdate. The order stays the same as now: measure policy, locals, key hash, the init step, then modifier. The remembered lambdas and the restart lambdas, ContentUpdateLambda and ContentFieldLambda with their byte tags, remain unchanged. Only the way they are attached changes.

To verify, I'd pin down a few behaviours. First, recomposing with flags that mark nothing changed skips each body: 2 for Content and Form, 18 for ActionButton and InputFields. Second, a forced or changed call runs the body. Third, invalidating the restart scope calls the method again with the original changedFlags. Fourth, Form and InputFields create their column node only on first composition and reuse it afterwards. Fifth, toggling a null state such as the gender state, the date field, or the income, employment and life-expectancy inputs swaps cleanly between the empty group and the filled one, leaving no slot-table mismatch.